The coroutine body that runs while the generated-image sheet is open extends and implements types with unclear names, such as rh.h_2, wh.e_2, f1_2 and ph.d_2, instead of the standard Kotlin coroutine and Compose types. As a result, Kotlin code cannot hand it to LaunchedEffect as a suspend lambda, and it cannot share a MutableState from Compose. It needs to behave like an ordinary two-argument suspend lambda so the image sheet can launch it directly.

Right now RegisterReceiverCoroutine extends rh.h_2 and implements wh.e_2. It holds its state in an f1_2, overrides Y to call create with an a0_2 and a ph.d_2, and returns a ph.d_2 from create. The intent is stated in the class comment: mark downloading as false, then listen for download-complete broadcasts on the given context. The image sheet composable wants to pass its canCancel MutableState<Boolean> straight into this class and cast it to suspend CoroutineScope.() -> Unit inside LaunchedEffect. That cast only works at runtime if the class is really a kotlin.coroutines.jvm.internal.SuspendLambda that implements kotlin.jvm.functions.Function2 and takes an androidx MutableState.

I'll switch the superclass to SuspendLambda and implement Function2<Object, Object, Object>. Y becomes invoke, casting to CoroutineScope and Continuation, and create takes and returns a Continuation. The field and constructor parameter become MutableState, and the super(2, continuation) arity stays as it is. I'm not wrapping the class in a Kotlin lambda, because LoadInitialDataCoroutine is getting the same conversion and the Check/Fetch/Increment helpers are turning into suspend function classes, so the approach stays consistent. invokeSuspend still passes lh.n_2.a, and whether that value and its body still line up with the new types needs a look. The caller passes null as the continuation, and create must rebuild the instance with the real one. A test should launch it from LaunchedEffect and check that canCancel becomes false and the receiver gets registered.